The cart screen breaks when network replies come back at the wrong moment. If the user leaves the cart before a cart load, quantity update or item removal finishes, the reply handler still touches the fragment's activity and can crash the app. When a request fails outright, the loading dialog stays on screen and the user gets no feedback; only the remove-item failure shows a message today. The app should survive late replies, always dismiss the loading indicator, and tell the user when a request fails.

MyCart fires three Volley string requests: one loads the cart, one updates a quantity, and one removes an item. Each success listener first closes its progress dialog, using closeLoadingProgress1 for the load and closeLoadingProgress2 for the other two. It then goes on to call getActivity().getApplicationContext() for toasts and other UI work. If the fragment has been detached by then, getActivity() is probably null, so the handler crashes. The error listeners are weaker still. The load and update ones only log the VolleyError, so the dialog never closes and the user sees nothing. The remove one shows a toast but also leaves the dialog up.

My fix is to close the dialog first in every callback and then return early when isAdded() is false, before anything touches the activity. The dialog is closed before the check so it is dismissed even when the fragment has gone. Each error listener also gets the same "my error :" toast that the remove path already uses, so failures look the same everywhere. I prefer this to cancelling the requests in onStop or onDestroyView. Cancelling would need request tags and queue plumbing, and the same guard pattern is already being applied across MyOrders, OrderSummary, UserLogin, the product list fragments and SearchProduct, so one approach stays consistent.

One thing still needs a look: whether closeLoadingProgress1 and closeLoadingProgress2 cope with a dialog whose window has already gone. I should confirm the helper handles that. Tests should show three things. Returning a response after the fragment is detached causes no crash. An error always dismisses the dialog. An error on the load and update paths now shows the toast.